FragmentHomeBinding and the other layout binding classes don't build against the data binding library, because their component-taking inflate methods call a five-argument helper that ViewDataBinding probably doesn't offer. Those inflate paths must compile and behave as before.

In FragmentHomeBinding, inflateWithParentAndComponent and the deprecated inflateWithComponent both cast the result of a bare `inflate(inflater, R.layout.fragment_home, parent, attachToParent, bindingComponent)`. That five-argument form probably matches no overload on this class or on ViewDataBinding. The base class's protected static helper with that signature is inflateInternal, so I'll call it directly with the same arguments. I won't add a private five-argument `inflate` to each binding, because that would copy a helper the base class already provides.

The null-parent, false path stays unchanged. The root is still not attached and gets no layout params from a container, so the existing comment stays accurate. The same mismatch appears in ActivityRvBinding, ActivityPromoteBinding, ActivitySellerInfoBinding, the pay-data and price-detail fragments, and ActivityVideoStudyBinding. MainActivityBinding also needs a look for its unclear annotation and helper names. A test should confirm that these compile, and that inflating with a parent and true attaches the root while the null-parent variant leaves it detached.